The shared playback controller's field names do not say what they do. `autoStart` really marks that the folder video list is in selection mode, and other names such as `eventSink`, `history`, `seeking` and `finished` mislead in the same way. Every use should read by what the field actually means, so the tap and long-press logic stops being confusing.

In the video adapter, a long press in `M_VideoListActivity` sets `PlaybackController.getInstance().autoStart` to true and toggles the video's selection. The tap handler then plays the video only when `autoStart` is false; otherwise the tap toggles selection. So the flag is a selection-mode switch, and a reader would expect "autoStart" to be about starting playback, which it is not. The comments here have to repeat the real meaning just to make the code readable. I am renaming the field to `selectionMode` and not just adding more comments, because the name is read in several places that carry no such note. I keep the behaviour exactly as it is.

Because the field is public on the singleton, every reader and writer has to move together. That includes the list activity's onCreate, refreshList and onBackPressed, and the test helper's reset. The other misleading names I am fixing at the same time: `eventSink` becomes `currentFolder`, `history` becomes `allVideos`, `finished` becomes `scrubbing`, `seeking` becomes `videosChanged`, and `pendingSeek` becomes `pendingPlay`. The existing tests, such as the search test checking the size of the video list, should keep passing under the new names, since nothing changes at runtime.